Three shopping-list database operations misbehave. Clearing legacy cart rows during the cart migration does not work. Converting an offline list for sync ends up with duplicated items. Updating an item that is no longer in its list crashes. Each should complete cleanly without corrupting list data.

In the migration write block, the legacy `CartIngredient` rows are fetched through the outer `realm.query` rather than the transaction's own `query`. That probably yields objects that do not belong to the write transaction, so `delete` cannot remove them. Querying through the mutable receiver gives live objects that are deleted atomically alongside `copyToRealm(newCart)`, which is what the comment promises. Later, when an offline list is prepared for sync, `copy` is built from `latest`. It likely already carries the items. The loop then walks `latest.items`, assigns fresh ids and appends them to `copy.items` again, so every item appears twice and the source objects are changed. I will instead give each existing entry in `copy.items` a new `firebaseId` through `onCreateItemId()` and append nothing.

When updating an item, `itemIndex` comes from a search on `recipeId` and `ingredientId`. If nothing matches, the index is negative, and `list.items.set` with it throws. I will only replace the element when `itemIndex >= 0`, so a missing item leaves the list untouched. Tests should check three things. After migration, no `CartIngredient` remains and the new cart exists. The synced copy has the same number of items, each with a new id. Updating a missing item neither crashes nor changes the list.